The Lottie extension that loops an animation from a raw resource relies on helper classes and calls with unclear names (f_2, b, g, f) that are hard to read and maintain. It should build the lottie/<resource name> assets path and start playback through ordinary, readable means. It should also be callable from Java under stable, clear names.

Today startAnimationInfinite looks up the raw resource's entry name and builds the image-assets path "lottie/<name>" through an object from com.airbnb.lottie.f_2, calling b and then g. It passes that path to setImageAssetsFolder, sets the animation, calls an unclear f(), and sets repeatCount to -1. What these calls mean can only be guessed: f_2 behaves like a string builder, and f() probably starts playback. I'll use a plain StringBuilder with append and toString, and call playAnimation() directly. Behaviour should stay the same: the same folder path, the same order of calls, and an infinite repeat.

For Java callers, I'm adding a file-level @JvmName of "ViewExtensionsKt" and an explicit "startInfiniteAnimation" name on the function. That gives a fixed facade. It matches the sibling wrapper file that gives the observe helpers explicit names like observeWith. Existing Kotlin callers keep using startAnimationInfinite. Any Java call sites probably need a look, since the static method name now changes. A test should check that the assets folder equals lottie/<entry name>, that the animation plays, and that repeatCount is -1.